The banner video player no longer builds against the video player library the app now uses. That library's video view takes no type parameter, and its simple state-change listener sits on the base video view class. Banner videos should still build, play muted and report their play states as they did before.

BannerVideoPlayerV2 holds its player as VideoView<*> and builds it as VideoView<Nothing> on the application context. It sets scale type 5, attaches the BannerVideoController and registers a VideoView.SimpleOnStateChangeListener. In the library the project now builds with, VideoView is not generic and the simple listener is nested in BaseVideoView, so all three references fail. The fix is to drop the type arguments from the field and the constructor, and to subclass BaseVideoView.SimpleOnStateChangeListener, importing BaseVideoView. Pinning an older library or wrapping the type would only hide the mismatch, since the Java VideoPlayer already uses a plain VideoView.

The behaviour should not move. The onPlayStateChanged branches on the state codes, starting at -1, stay as they are, as does the setup order. I still need to check that the state constants the new BannerPrepareView reads through VideoView resolve in this library version, and whether other callers still name the listener through VideoView. A test should check that a banner video reaches the playing state and hides its cover.